The tutorial activity tests leak state across tests. The app keeps preferences, system services and caches for the whole process. So a phone line, a dropped network or stored account data set by one test carries into the next, and results depend on test order. Each test also has to undo or reset things by hand. For example, it clears the phone line or sets no active network inline. Every test should instead start from a clean first-run state and leave nothing behind. The permission and phone-line helpers should be shared with other activity tests rather than kept private to this class.

Right now TutorialActivityTest keeps two private helpers. grantMandatoryPermissions walks PermissionUtils.MANDATORY_PERMISSIONS and grants each type's permissions on the shadow application. setPhoneLine writes the line number and subscriber id on the TelephonyManager held by SystemServices. Nothing runs before or after a test. So a test that needs no phone number calls setPhoneLine(null, null) itself, and the network-failure test nulls the active network on the ConnectivityManager inline. Nothing puts that network back afterwards. Because SystemServices, AccountPreferences and ContactCache are process-wide singletons, whatever one test sets stays around for the following tests.

I am moving this setup into a shared SignedInFixture in the activity package, so other activity tests can reach the same state. Its fresh() resets AccountPreferences fully, clears ContactCache, saves the current active NetworkInfo and then sets it to null, and clears the phone line. cleanUp() does the same resets, restores the saved network and clears the line again. I call fresh() from a @Before and cleanUp() from an @After. Keeping the per-test resets as they were would fix only the two cases that happen to reset things today. Any new test would still have to remember to do it, and nothing would restore state for other test classes.

With this in place the inline resets go away. The no-phone-number test no longer calls setPhoneLine(null, null), because fresh() already leaves the line empty. The network-failure test no longer nulls the active network, because fresh() starts every test offline. That changes the baseline for every test in this class: they now all run with no network. I should check that no test here relied on a live network. The local helpers are replaced by static imports of the fixture's grantMandatoryPermissions and setPhoneLine, so the call sites read the same. The TelephonyManager, Context, SystemServices and PermissionUtils imports are no longer needed, and After and Before are added.

The tests should show two things. The flow for permissions without a phone number still offers the login-without-phone path. The setup failure without a network still shows the API error and allows a retry, now without any inline network tweak. Running the class in any order should give the same results. It is also worth checking that cleanUp restores the saved network, so other test classes that expect a connection are not left offline.